The person search job is out of step with the rest of the job classes. Its cache hook, key-holder field and event-bus call use unclear names and a loose return type. It should match the sibling list jobs so the project compiles and search results are still cached and announced.

Today SearchPersonJob overrides cachedState() with a return type of AppState.ListState, although loadCachedSearch() returns a PersonState.PersonEntityHolder. It reads and writes PersonKeyHolder.persons and posts PersonSwitch through eventBus().c(...), a method whose name is unclear. The sibling jobs, such as DailyActivePersonsJob and LikesListJob, and StateJob itself are moving to currentState() with a concrete return type and to eventBus().post(...). This class has to follow, or it probably no longer overrides the base hook or compiles. I'm narrowing the return type to PersonEntityHolder rather than keeping the wider ListState. That matches what the loader returns and what the siblings do, and it avoids casts. I'm also switching the holder field to result, which I still need to confirm exists on PersonKeyHolder.

The behaviour should stay the same. With no held key, the loader returns null, so nothing cached shows. Results are stored and PersonSwitch is posted only when the held key's query equals this job's query. A test should pin that a mismatched or missing key stores nothing and posts no event. It should also pin that a match stores the state before posting, with the flag true exactly when getCursor() is non-null.